In PortfolioWorkflowHandler, the IdProfileService2 field is named stepService. That name is misleading because the class also holds other step-related services. The field should have a name that says what it holds, so that readers of the revoked-document name lookup are not misled about which service it calls.

The handler injects an IdProfileService2 into a field named stepService. Right above it sits a PortfolioStepService field called notificationService. The two names look swapped or careless, and a call like this.stepService.describeUserIdWithName(...) reads as if a step service were resolving user names. The behavior is correct; the name is what misleads. Renaming the field to idProfileService matches its type and what it is used for. Renaming notificationService might also be worth doing later, but I am keeping this change to the one field so it stays a pure rename.

Every use of the field has to change with it. The known use is in the revoked-document block, where the lookup falls back to "UNKNOWN" on SQLException, WorkflowException or ServiceException. I still need to search the class for any other stepService references. Since injection is marked with @Injected, I should also check whether it binds by field name or by type. If it binds by name, the rename could change what gets wired in. A test should confirm that revoked_by is still filled in and still falls back to "UNKNOWN" when the lookup throws.